In the adapter for a course's probation points, the private helper that sets the download progress bar and labels the row is called `param_download`. That name reads like a parameter, not an action, and hides what the method does. It should get a name that says it shows the download state, so the row-binding code is easier to follow.

The helper reads the item's download progress through `getDownloadProgress`. It sets the bar to the percentage at index 1, sets the max to 100, labels `tvLocal` from the status code at index 0, and returns that code. The status codes are -2 waiting, -1 paused, 0 downloading, 100 done, -3 not downloaded and -4 error. The caller then decides from the returned status whether the bar shows and whether the divider lines hide. The only problem is the name `param_download`, which describes none of this. `showDownloadState` fits both the side effects and the return value.

This is a pure rename, with no change in behavior. The method is private, so callers outside this class cannot reach it. I still need to search the class for every call site, because I know of only one. The Javadoc already describes the method correctly and can stay as it is. A build that compiles is enough to confirm the rename. Existing behavior for the progress bar and the labels should stay the same.